When the host app plays audio, the playback position it reports to the page does not move in step with elapsed time. Position updates come out unlike a real device. Passing time on the host should make the app's audio position advance like actual playback at the track's rate, so position reporting can be tested.

Right now `advance(ms)` moves the main looper's clock forward in fixed 50 ms jumps with `idleFor`. It calls `step()` after each jump and sleeps only 5 ms of real time. The app's clock therefore runs much faster than wall time. Media3 probably works out the audio position from the track timestamp against real nanoTime while its playback threads run, so its view drifts from the looper clock. The new AudioTrack shadow plays frames at the sample rate on `SystemClock.elapsedRealtime()` and stamps timestamps with `System.nanoTime()`. That only holds together if the app clock tracks real time.

So I let `advance` follow the real clock. Each pass sleeps 10 ms, measures real elapsed time since the start, caps it at `ms`, idles the looper by only the part not yet applied, then steps. I could shrink the fixed step instead, but the two clocks would still drift. One edge case would be a pass with no real millisecond elapsed, giving an idle of zero, but the 10 ms sleep in each pass rules that out. The last pass must clamp so the total equals exactly `ms`. A test should check that after `advance`, the reported position is close to elapsed time times the rate, and the caller's log now prints `elapsedRealtime` to make that visible.